The accessor that returns the logged-in user from the application object is named `getUser_2()`. The name is unclear and does not say what it returns. Every screen and helper that sends the user's id with a request calls it, and so do the login tests. It should be renamed to `getCurrentUser()` so that callers read clearly. Behaviour must stay the same, including null when nobody is logged in.

Right now this borrow bill detail screen reads the user id through `((BaseApplication) getApplication()).getUser_2().getId()` in three places. The first is `repayAllRequest`, which builds the "177" request. The second is the method that builds either the "89" request or its alternative. The third is `initData`, which builds the "88" request. The same call appears throughout the withdraw, recharge, payment, red packet, credit and account security code, and in `PayManager`. The `_2` suffix says nothing about what the method gives back, and probably it once meant a second user slot. I'll do a straight rename to `getCurrentUser()` on `BaseApplication` and update every caller, not add an alias next to the old name. An alias would leave two names for the same thing, and the old one would keep spreading.

Since it is only a rename, the parameters sent in each request stay the same. The tests need updating as well. `LoginActivityTest` should still check that a restarted application restores the user, with id "1001" and username "zhangsan". It should also check that `getCurrentUser()` is null after a failed login. The project must compile with no remaining references to `getUser_2`, and I still need to look for callers in files I haven't opened.